Tapping the reset-style row in the chart style settings wipes every chart type's style back to its defaults straight away, with no warning. A single mistaken tap loses all of the user's customisation. The reset should ask for confirmation first, naming the chart type concerned, and do nothing unless the user agrees.

Today resetStyle in ChartStyleFragment takes currentModel, sets needsScreenReset so the rows are rebuilt, and dispatches a copy of the model with a fresh ChartParams(), all in the same click. I want to put a yes/no AlertDialog in front of that. The title uses chart_edit_reset_style. The message, chart_edit_reset_style_message, is filled with the chart type's name from currentModel's type via its stringResId. "No" just dismisses, and "Yes" runs the existing reset body. The same yes/no pattern is going into the position style reset listener, so the prompts stay consistent.

I read currentModel again inside the positive callback rather than capturing it when the dialog opens. That way the reset applies to whatever model is current at confirmation time, and it still returns quietly if the model is null. If the model is null when the message is built, the format argument becomes null, so I need to check that the string copes with that. The new message string needs a format placeholder, and it has to exist in the resources. A test should check that dismissing leaves chartParams untouched and needsScreenReset unset, and that confirming dispatches the default ChartParams.